The view and data binding classes look up child views through `R.ViewIds.*`. This does not match the standard generated resource class, where view IDs live under `R.id`. The lookups should reference the real view ID constants so that the bindings compile and resolve their views correctly.

In `SubscriptionDetailPriceSelectFragmentBinding.bind`, each child lookup sets `id` to a `R.ViewIds` constant: message, recycler_view, subscribe. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. Android generates view IDs under `R.id`, so these references point at the wrong place. The same pattern repeats across many other binding classes. That includes `sViewsWithIds` tables in data-binding Impl classes, such as `ChannelInfoFragmentBindingImpl` and `ChannelDealFragmentBindingImpl`.

I'm keeping the fix mechanical. I only swap `R.ViewIds.x` for `R.id.x` and leave the lookup order, the casts, the null checks and the missing-id reporting exactly as they are. That way a missing view is still reported under the same name. An alias class could also make the code compile, but it would hide the mismatch rather than fix it. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing.